Every stage loader in the sprite loader passes a bare integer to the clear-colour setter. Almost all of them pass -1, and the twenty-sixth stage passes -16777216. A reader cannot tell what colour either number is without converting it to hex by hand, which is why the last stage needs a comment explaining its value. The stages should say in their own words what background colour they clear to: white for all but one, black for the twenty-sixth. The rendered result must stay exactly the same.

Each loader follows the same pattern. loadSecondStage through loadTwentySixthStage, plus the first-stage setup, set the viewport, call EventSchedule.setClearColor, and then init sprites and tiles. The clear colour is always the literal -1, except in loadTwentySixthStage, which passes -16777216. A comment there explains that the value is 0xFF000000, unlike the -1 used elsewhere. Those are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The numbers are correct. They just hide what they mean, and that is the whole problem here.

The project is Android and the colours are plain ARGB ints, so android.graphics.Color already has the names I need. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Both are compile-time int constants equal to the literals they replace, so the value each call receives does not change. Nothing the loaders do differs beyond readability. All I need is the single import of android.graphics.Color at the top.

I considered two other routes. One is a private constant in this class, such as a STAGE_CLEAR value. The other is folding the repeated viewport, clear-colour and init sequence into a helper. A private constant would just rename white to something project-specific, and the standard name is clearer. The helper refactor would touch every loader's structure, and the twenty-third and twenty-fifth stages break the pattern with heights of 401 and 500 x 500 viewports. That is a bigger change than this calls for. Swapping the literals keeps every loader's shape intact and is easy to check.

The twenty-sixth stage's comment is still worth keeping in some form. It is the only stage that clears to black, and someone skimming might assume that is a typo. I'll reword it to say it clears to black, unlike the white of every other stage, and drop the hex arithmetic since the name now carries it. The comments about the 401 height and the 500 x 500 centring are about viewport size, not colour, so I leave them as they are.

There are a few edge cases. setClearColor probably takes an int; if it took something else, the existing int literals would already have had to fit it, so the constants should type-check the same way. It still needs a look whether any other caller passes -1 meaning "none" or "unset" rather than white. Within these loaders, the stage-26 comment contrasts -1 with 0xFF000000 as two opaque colours, so here it is white. I also need to make sure I catch every occurrence. That covers the first-stage setup near the viewport comment about 345600 and 576000 and each numbered stage loader through the twenty-sixth, and none should still have a bare -1.

A test is mostly confirmation that behaviour stayed put. If EventSchedule exposes the current clear colour, a check after calling each loader could assert 0xFFFFFFFF for the first twenty-five stages and 0xFF000000 for the twenty-sixth. That pins the values against a future edit that swaps WHITE for TRANSPARENT or similar. Loaders depend on GameScreen.instance and GameStore.levelTileRows, so such a test probably needs those set up, or else it should run as an instrumented test. Failing that, a visual check that stages still clear to white and the last one to black is enough.